The parcel list data binding class does not build against the androidx data binding library. It calls the library through cryptic one-letter names (d, a, n, l, p, i, o, g, C) and a club.v0.c component type that match nothing in androidx.databinding. Its constructor also runs statements before the super call, which Java rejects. The class should compile against the real library API and keep its present behaviour: the same slot layout, included toolbar wiring, dirty-flag bits and rebind flow. Sibling binding classes with the same pattern need the same treatment so the module builds as a whole.

Today ParcelListBinding declares INCLUDES as ViewDataBinding.d and fills it with a(...). Its public constructor takes a club.v0.c and gets the slot array from ViewDataBinding.n(...). It overrides d(), o(), i() and l(), calls p(), and uses g() and the field C on the included toolbar binding. None of these resolve against androidx.databinding, which names them IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, executeBindingsInternal and mContainingBinding. The comments use the short names too, so they mislead as well.

The constructor has a second, separate problem. It calls mapBindings (as n), casts bindings[1] to ToolbarAppBarBinding and bindings[3] to ProgressBar, and only then calls super. Java requires super(...) to be the first statement, and I cannot compute the slot array inline twice without mapping the view tree twice. The clean fix follows the pattern UnitListBinding already uses. The public constructor does the mapping once and delegates through this(...) to a private constructor that receives the Object[]. That private constructor calls super first and casts the slots inside the argument list. Once super returns, the local toolbar and progress bar casts can stay. They keep the type-check on slot 3, which the comment says is deliberate even though the progress bar is not kept as a field. One difference: a wrong view type in slot 3 now fails after the base constructor has run, not before. That hardly matters, since construction still throws.

Everything else should stay as it is. The slot count stays 4 in both the IncludedLayouts size and the mapBindings call. The include stays at index 0 filling slot 1, and the RecyclerView stays at slot 2. dirtyFlags is set to -1 and then to 0b10 by invalidateAll at the end. A toolbar change sets bit 0 only when fieldId is 0, and onFieldChange still dispatches localFieldId 0 to onChangeToolbarHandler. executeBindings clears the flags under the lock, then runs the toolbar's executeBindingsInternal. hasPendingBindings checks the toolbar only when no local bit is set, and only outside the lock. invalidateAll invalidates the toolbar before requestRebind. The constructor guards the containing-binding assignment with a null check, but invalidateAll and executeBindings reach toolbarHandler without one. So slot 1 must be filled, as the comment says. I'm keeping that as is in this change and only renaming.

Other things have to line up. RecyclerListBindingBase's constructor has to accept a DataBindingComponent; that still needs a look. AnnouncementListBinding and CheckoutBinding have the same statements-before-super shape and the same short names, so they get the same split. In CheckoutBinding the super argument order matters: slot 6 goes to totalPriceView, 24 to totalView and 4 to instituteView. UnitListBinding already delegates and needs only the type and method names. Any caller that builds these bindings with a club.v0.c component has to pass a DataBindingComponent instead, and I should search for those.

I also need to check that the base class does not call invalidateAll or read dirtyFlags during super, before the subclass has set them. The order of field setup relative to super is unchanged, so this is probably fine.

A test should inflate the parcel list layout and construct the binding. It should then assert that dirtyFlags equals 2, that hasPendingBindings is true, and that the toolbar's mContainingBinding is the new binding. The root should carry the binding under the dataBinding tag. After executeBindings the flags should be zero. onFieldChange with localFieldId 0 and fieldId 0 should return true and set bit 0.